The notification-format code uses names that hide what the values mean. The default window position and text gravity come from constants named only after their numbers ("seventeen", "one"), though they stand for Android Gravity flags (centre, and centre-horizontal). The format info calls its vibration mode a "voicemail type" and its text gravity a "group". When rules are imported, the remove-characters value goes through the reject-call setter on the new item. Names should say what each value is, and imported rules should keep their remove-characters setting. Stored preferences, database defaults and the notification's look and behaviour must not change.

This file writes the first-run call-presentation preferences. The incoming and outgoing position and gravity defaults come from MyApplication.codeSeventeen and MyApplication.codeOne. NotificationToast reads these values back with Integer.parseInt and hands them to setGravity, so they are decimal strings of Gravity flags. 17 is probably CENTER and 1 CENTER_HORIZONTAL. The same defaults appear in RuleDatabaseHelper's create and upgrade SQL and in the field initialisers of NotificationFormatInfo, whose fields voicemailType and group hold the vibration mode and the text gravity. Nobody reading "codeOne" or "group" can tell what the value does.

I'll rename the constants and fields to describe their role and leave their values alone. A pure rename changes nothing that is stored: SharedPreferences keys, column names, the NCGR and NCVM query parameters, and the parcel write order all stay the same. Old installs and shared links keep working. Redefining the constants as Gravity expressions or storing integers would change the stored format, so I'm not doing that here. Every caller has to move together: this file, NotificationToast, RuleDatabaseHelper, NotificationFormatInfo's getters and setters, and probably other readers of the old names. In the import loop, the value from rule.getRemoveChars() currently goes into setRejectCall. It should go to setRemoveChars, so an imported rule keeps the characters it is meant to strip and its reject-call field is no longer set from that value. I still need to check what setRejectCall did with it.

Tests should check that the renamed constants keep the same string values, so the defaults in preferences and the database stay unchanged. A NotificationFormatInfo parcel round trip should keep the vibration mode and gravity. Importing a rule with remove-characters set should give an item with the same value and an unchanged reject-call state.